Across the UI, scene and runner code, states, touch actions, popup ids, scene ids and run-data slots are passed as bare numbers such as -1, 1, 65536 or 2048. That makes the checks hard to read and easy to get wrong. Each of these literals should be replaced by its named meaning, with no change in behaviour.

In the world map UI, checkSelMap starts tAction at -1 to mean "no action". The close path calls setState(1), and doAction tests isState(1) to drive the appear animation. A comment has to explain that state 1 is the plain world-map state, which shows the number carries no meaning on its own. I'll use the shared names: TOUCH_ACTION_NONE for the -1 sentinel and UI_STATE_OPEN for state 1. Help already has the identical isState(1)/appearUI pattern, and I'm converting it the same way, so both files will read alike.

Every constant has to resolve to exactly the old value, or state checks will quietly diverge. That means TOUCH_ACTION_NONE must be -1 and UI_STATE_OPEN must be 1; I should confirm this in the base UI class. The same sweep covers Runner states, Popup ids, the scene ids passed to changeScene, and the loading state 65536. Store still calls removeState(1 << 20) right after its check now uses UI_STATE_APPEAR, and that leftover probably needs a look. There are no logic changes, so a test only needs to confirm that the world map still appears, accepts touches, and starts a fully cleared map directly as before.